Several data-binding classes have comments that cite raw numeric field and variable ids, such as 0 and 114, while the code beside them compares against BR constants. Those numbers can silently go stale whenever BR ids are renumbered. The comments should name the BR constants the code actually checks, so they stay accurate and readable.

In this binding, setVariable compares variableId against BR.itemViewModelVideoSource, but the comment above it says 114 is the only accepted id. onChangeItem likewise checks BR._all while its comment talks about field id 0. The values in BR are assigned elsewhere and can change as variables are added, so a comment pinned to a literal number may end up describing an id the code no longer uses. It also forces a reader to look the number up to know which property is meant. I'd rather name the constant than write both the name and the number, because the number is the part that drifts.

The behaviour stays as it is. Only the comments change, and the conditions and the mDirtyFlags bit 0x1 are untouched. The same stale-number pattern runs through the sibling bindings, including field ids in class Javadoc and multi-field comments, so those need the same wording fix, with lines rewrapped where they get longer. No test is needed beyond a check that the classes still compile.